Refreshing the shop order list while a previous first-page load or a load-more is still in flight can let the stale request finish last, so it overwrites or appends to the fresh list and corrupts paging. A refresh should win over any earlier loads, so the list always reflects the latest request.

Right now `loadFirstPage` and `loadMore` each launch a coroutine in `screenModelScope` and drop the handle. `loadFirstPage` resets `currentPage` to 1 and reloads. Nothing stops an earlier first-page request from being superseded, and nothing stops a load-more that is still running. That load-more reads `currentPage + 1` and will probably append its page and bump the counter after the reset, which leaves the list and the paging state inconsistent. `loadMore` already guards itself through `_isLoadingMore` and `_hasMore`, but that guard does nothing for refreshes.

I'll keep a `Job` handle for each kind of load. `loadFirstPage` will cancel both the previous first-page job and any pending load-more before it launches, and `loadMore` will store its job. I prefer cancellation to a generation counter because it is simpler and also stops the network work. One edge case needs checking: cancelling a load-more mid-flight must still reset `_isLoadingMore`. It probably does if that reset sits in a `finally` block, and I need to confirm the catch blocks don't swallow `CancellationException`. A test should start a load-more, trigger a refresh, and assert that only first-page data ends up in the list with `currentPage` at 1.